The index nine-tab fragment, and several sibling fragments, call the support library through unclear short names: a fragment-manager type `k`, and methods `g(bundle)`, `x()` and `E()`. Readers cannot tell what these do, and they do not match the documented Fragment API. Switch the fragment to the standard support-library names so it is readable and maintainable. Behaviour stays the same: arguments are still set, the indicator still inflates, and child fragments are still managed.

Today the static factory builds a Bundle holding "tag" and hands it to the new fragment through `g(bundle)`. From how it is used, that is almost certainly setting arguments. `initViews` inflates the indicator tab layout via `LayoutInflater.from(x())`, so `x()` plays the role of the context. `provideFragmentManager` returns a `k` built by `E()`. The return type suggests it is a fragment manager, and because it feeds nested pages it is probably the child fragment manager. I map these to `setArguments`, `getContext()`, `android.support.v4.app.FragmentManager` and `getChildFragmentManager()`. I keep each call's meaning rather than redesigning anything.

`provideFragmentManager` comes from the `BaseChildFragment` contract, so its declared return type there probably needs the same rename. I still need to check that the base class and its other implementers agree. The sibling files get the same treatment for `r()`, `N_()`, `v()` and the `ViewPager.f_2` listener methods. `getContext()` can be null once the fragment is detached, but `x()` was used the same way in the same place, so that risk does not change. A test should check three things: arguments built by the factory read back with the same "tag", `initViews` inflates the indicator into `indicatorBase`, and `provideFragmentManager` returns the child manager.